When the device has no network, requests made through the SDK give up quietly: the caller's error listener is never called, so a fetch or save just never finishes. It should fail with the same connection-lost code (100) that a dropped connection already produces. Two related gaps also need closing. A synchronous request whose wait is interrupted should report an error to its error listener. Two object hashes built from equal JSON content should count as one entry in a set. All three cases need tests so they stay fixed.

Each request method in `RequestClient` checks `isNetworkAvailable()` first. Today, when that check fails, the method returns false without touching the error listener. A callback waiting on `GetCallback` or a save therefore never hears back. The existing foundation test already says a lost connection has code 100. Offline should look the same to the caller, so I report a Volley `NoConnectionError` through the listener. I expect the code that maps Volley errors into `LASException` to turn that into 100, but I still need to check that mapping.

The sync client adds a trap. Its `requestObject` passes a `RequestFuture` to `super.requestObject` as both listeners. The base-class fix therefore only notifies the future, and nobody waits on it once the method returns false. So the sync override must also call the real `errorListener` when `super` returns false. Because the base class only touches the future, the real listener is called once, not twice. The same goes for the interrupted case. When the thread waiting on the future is interrupted, the error should probably be passed to the caller's error listener as a `VolleyError` instead of being lost. I need to confirm how the sync path handles `InterruptedException` and timeouts today before I settle that.

For `ObjectHash`, the test uses the `HashSet` behaviour the SDK presumably relies on. Two hashes built from equal lists must be equal and have the same hash code. I still need to check whether `equals` and `hashCode` agree on content.

The tests should pin down three things. First, with the Robolectric `ConnectivityManager` shadow reporting no active network, a fetch against the backend server ends with code 100, and the server is stopped in a finally block. Second, two equal-content `ObjectHash` values collapse to one set entry. Third, with the SDK initialised in sync mode and the current thread interrupted before the call, a `FETCH` `ObjectRequest` through `RequestClient.getSyncInstance()` puts a `VolleyError` into the error listener. That test clears the interrupt flag afterwards so later tests are not affected.